When the add-to-cart or cart-count request comes back with no body, for example on a server error, the pharmacy product detail screen crashes. The same happens on the pharmacy list and product screens. Those cases should be handled without a crash: the app stays up, a toast still appears, and the count badge shows something.

The add-to-cart callback in PharmacyProductDetail calls response.body().equals("Added") and then response.body().equals("Not_Added"). Its fallback toast calls response.body().toString(). The getCartItem-style count callback also calls count.setText(response.body().toString()). Retrofit returns a null body for non-2xx responses, so each of these throws a NullPointerException. The fix is to flip the comparisons to "Added".equals(response.body()) and "Not_Added".equals(response.body()), and to use String.valueOf(response.body()) wherever the body becomes text. A null body then falls through to the else branch and shows "null" rather than crashing. I could check response.isSuccessful() first, but that would change behaviour for every branch. This way only the null case changes.

The identical count callbacks in Pharmacy and PharmacyProduct need the same treatment. The test should have the flag=Add and flag=Count requests return 500 with an empty body. It should then check that a new toast appears instead of "Added To Cart", and that all three screens show non-empty count text.